The rounded-corner image transformation fields in the price-change and order-detail screens have misleading names, such as progressHelper and requestHelper. They suggest progress or request helpers when they only round image corners. Give them names that describe what they do, so readers of the Glide loading code aren't confused.

Right now, ChangePriceMediaCallback loads the media image with Glide and passes activity.progressHelper as its BitmapTransformation. On the activity, that field is a RoundedCornersTransformation built in initView-style setup, and the comment above it already calls it a rounded-rectangle loader. The name "progressHelper" has nothing to do with progress. MyOrderDetailListActiivty has the same problem with "requestHelper". These names probably come from copy-paste, and they make the Glide call look as if it does something other than round corners.

I'm renaming the fields to roundedCorners in both activities and updating this callback, which reads the field from outside the class. This is a pure rename: the type, the construction with the activity context, the placeholder and the target view all stay the same. Any other readers of these fields, for example adapters or other callbacks in files I haven't opened, probably need the same update. The compiler will catch any I miss, so a successful build is the real check here. No behaviour test is needed, since the image should still load with rounded corners as before.